The Robolectric screen tests each repeat the same setup and helper code. Every test class starts its own backend server, points the app's host settings at it, and rereads the backend data file by hand. Some borrow a wait helper from the forum test, and others keep private copies of a view-text walker and a looper-idling loop. This duplication makes the suite tedious to change and easy to let drift. I want those common steps in one shared place that every screen test uses, with each test keeping its current assertions and behaviour.

Right now ScreensTest's @Before builds a BackendServer on port 0 with the default data path. It then sets the ServerAddressManager.SETTING system property and assigns the server's base address to both ServerAddressManager.DEFAULT_BASE_ADDRESS_GAME and HostConfig.baseAddress. Finally it parses BackendServer.DEFAULT_DATA with JsonParser to collect the "videos" array. FullHomeTest, ReviewHomeTest and AdolescentModeTest carry nearly the same block. The only difference is the second constructor argument: ReviewHomeTest passes 1 and the others pass 0. Waiting is just as scattered. ScreensTest and FullHomeTest statically import await from ForumTest, while ReviewHomeTest and AdolescentModeTest probably have their own BooleanSupplier-based loops over Looper. ScreensTest also has a private recursive texts(View) that gathers TextView strings through ViewGroups.

I'm moving all of this into static helpers on StartApp. startServerWithHosts(int) takes the one value that varies between classes and does the construction plus the three host assignments. backendData() returns the parsed top-level object so each test can pick out "videos" or "tabs" itself. runUntil replaces await, and runFor covers the fixed-time idling FullHomeTest did with idle(50). texts moves over unchanged in behaviour. A generic views(root, type) covers the find/count pattern in the home tests. StartApp looks like a good home because every screen test already depends on the app being set up. A test base class is the other option, but these tests already inherit nothing and use static imports freely, so static helpers fit better. Leaving await in ForumTest would keep one test class depending on another, which is the coupling I want to get rid of.

The subtle part is that the wait semantics must stay the same. runUntil has to keep idling the main looper until the condition holds and fail on timeout, the way await does now. Otherwise tests that were passing could start hanging or passing too early. I still need to look at ForumTest.await and the per-class loops to confirm what timeout and idling style they use, then match one of them. The same goes for texts: it has to check TextView before ViewGroup, in that order, so strings come out in the same sequence. ScreensTest compares ordered lists built from it, such as the search results numbered with "1 ", "2 ".

In ScreensTest the edits are mostly mechanical. start() becomes startServerWithHosts(0) followed by a loop over backendData().getAsJsonArray("videos"). Every await becomes runUntil. The private texts method goes away, along with the imports nothing uses anymore: View, ViewGroup, JsonParser, HostConfig, ServerAddressManager, Files and Path. The server field and the @After teardown stay as they are.

Elsewhere, FullHomeTest, ReviewHomeTest and AdolescentModeTest need the same conversion, and their local idle/find/count helpers go in favour of runFor and views. ForumTest keeps await only if something else still calls it, so I'll check for remaining callers once the migration is done. ReviewHomeTest must keep passing 1.

For verification, the existing assertions are the safety net, and I'm not rewriting any of them. They should all still pass. The calendar test still expects pager item 3, the history list still shows 1005 and then 1003, and the detail and recommendation flow still resolves titles from backendData. If anything about timing changed, the calendar and search waits are the ones likely to expose it.